In the parties list screen, the divider lines between rows get thicker or doubled each time the list is set up again, for example after returning to the screen or reloading parties. Each refresh should show a single thin divider between rows, however many times the list is rebuilt.

The method that sets up `recyclerViewParties` creates a new `NavHFMPartiesAdapter` and then configures the RecyclerView. It sets the layout manager, item animator and adapter, and it also calls `addItemDecoration` with a fresh vertical `DividerItemDecoration`. Setting the layout manager, animator and adapter replaces whatever was there before. Adding an item decoration does not replace anything: it appends to the view's list. So when this setup runs again on the same view, which probably happens whenever parties are reloaded, another divider is stacked under the old ones and the lines grow visibly thicker.

My fix is to add the divider only when `itemDecorationCount` is 0. I could remove all decorations and add a new one each time, or move the decoration into one-time view creation. The count guard is the smallest change and leaves the rest of the setup where it is. One caveat: if another decoration is ever attached to this list, the guard would skip the divider, so I will check that nothing else adds one. A test should run the setup twice on the same view and assert that `itemDecorationCount` is exactly 1.